On the wallet screen, choosing a different withdrawal amount while the balance is reloading after a successful withdrawal can leave the screen out of step. The highlighted option and the amount the withdraw button acts on may differ. After any reload, the withdraw button should use exactly the amount of the option shown as chosen.

After a withdrawal succeeds, the wallet screen shows the success toast and reloads its balance into moneyText. The reload probably rebuilds or re-binds the amount options and resets the stored withdrawal amount. If the user taps another entry in the options list while the reload is still in flight, the list keeps showing that entry as chosen. The stored amount, though, is probably reset to a default or left at the old value. The local check behind the withdraw button then tests the wrong figure against the new balance. My fix is for the reload to take its amount from the currently chosen option instead of overwriting it. That keeps one source of truth. The alternative is to reset the visible selection on every reload, but that would throw away a choice the user just made.

In the test, I click option 2 right after confirming the withdrawal, before the balance update lands. Once moneyText shows the new balance, pressing the withdraw button must give the local "余额不足" toast. That is only true if option 2's amount survived the reload. The later backend-refusal case now picks option 0 explicitly, so it tests the amount the screen offers rather than relying on whatever the earlier step left selected.